The image grid adapter and several activities set their click handlers using lambda syntax, which the project's build setup does not handle. The adapter should compile without lambdas while the add-picture cell and image cells keep responding to taps exactly as they do now.

In `GridImageAdapter`'s bind step, the add cell shows `R.drawable.add_picture` and a lambda calls `addPicClickListener.onAddPicClick()`. Every other cell loads its image with Glide, and a lambda calls `itemClickListener.onItemClick(holder.getAdapterPosition(), v)` only when `itemClickListener` is not null. I could raise the build's language level instead, but I would rather keep the source within what the toolchain accepts. So I am turning each lambda into an anonymous `View.OnClickListener`, which means importing `android.view.View`.

The bodies stay exactly the same. The add-cell listener still has no null check, and the position is still read at click time through `getAdapterPosition()`, so a cell moved by an insert or remove reports its current slot. The same conversion is needed in the activities that use lambdas for back buttons and list item clicks. Inside an anonymous class, a bare `this` no longer means the activity and needs to be qualified. A test should check that tapping the add cell calls `onAddPicClick`, that tapping an image cell passes the current position and the tapped view, and that a null `itemClickListener` does not crash.